Two problems with the driver and order screens. On the driver-position screen, tapping refresh fetches the car's new location, but the car marker stays where it was first placed. Repeated refreshes also seem to stack route lines. In "my orders", long-pressing a finished order should offer to delete it and should not open that order's chat. The row's order object should also be serializable so it can be handed on. Users need the map to show where the driver is now, and finished orders need to be removable without landing in a dead conversation.

ShowCarPostionActivity creates the car marker inside a `carMarker == null` branch. That is the only place the marker is added and its info window opened. Every later location update does nothing to it. So after a refresh the camera looks at `carMarker?.position`, which is still the old point. The route code builds a new `DrivingRouteOverlay` and calls `removeFromMap()` on that new overlay before adding it. That removes nothing useful, and the previous route stays on the map. The info window passes `marker?.snippet` straight into `Html.fromHtml`, so a marker with no snippet is a risk there.

For the marker, I'll give the existing branch an `else` that sets `carMarker?.position = latlng`. I prefer this to removing and re-adding the marker each time. It keeps the single marker and its open info window, and it leaves the "first call adds" rule the comment describes intact. For the route, I'll keep the current overlay in a `routeOverlay` field. Before adding the new one I remove the old, and the null-safe call covers the first search. The snippet gets an empty-string fallback.

For the order list, the long-press path on a finished order (status 2) needs to show a dialog with a delete action and must not start ChatActivity. The test also serializes the adapter's first item. That item probably references `OrderGroupUser`, a Kotlin data class that isn't `Serializable` today. So I'm making it implement `java.io.Serializable`. It only holds strings and an int, so nothing else in it needs changing. I still need to check the order bean itself and any other nested types it carries.

In the test, the existing map case seeds a car position, so I'll extend it. I change the second seeded car's `lat` to 34.7170 under the `AppServer.state()` lock and click `ll_refresh`. Then I idle until the marker's latitude equals 34.7170. Afterwards I set the seed back to 34.7160 so other tests still see the original data. Comparing the double exactly is fine here because the value goes through one string parse on both sides.

The long-press test needs a real view to touch. I open the order list from the main screen's `menu_orderlist`, skipping any intents that aren't MyOrderListActivity. I wait for the adapter to hold the one order, then measure and lay out the RecyclerView at 1080 by 2000 so child 0 exists. I dispatch ACTION_DOWN and advance the main looper by one second, which should be past the long-press timeout. Then I send ACTION_UP and idle. After that I assert that the latest dialog's `tvDelete` is shown. I drain every started intent and check that none targets ChatActivity. I allow a null component, because that would be an implicit intent. Finally I serialize the first data item, so a NotSerializableException fails the test.

Edge cases: the first refresh must still add the marker and open its info window, and only later ones move it. The first route search has no previous overlay to remove. The order has to be finished for the delete offer, so the test sets status 2 explicitly. A plain click on an active order should still open the chat. I should confirm that behaviour isn't changed by whatever click and long-press wiring the adapter ends up with.